ThreeImageLinearLayout, the three-image container, still imports ReaderApplication and SelfadaptionImageView from the old com.galvovex.reader packages. It also reads the cached screen width through the application's mCache field. Those classes now live under com.galvovex.product, and the rest of the reader code reaches the cache another way, so this view falls out of step and may stop compiling. It should use the relocated classes and the common cache access.

Today the constructor parses displayWidth with Integer.valueOf on the "phoneDisplayWith" entry. It gets that entry through ReaderApplication.getInstace().mCache. The new BaseActivity and BaseFragment build their cache handle with CacheManager.get(context), and they import ReaderApplication from com.galvovex.product. So I'll switch this view to CacheManager.get(ReaderApplication.getInstace()). I'll also point the ReaderApplication and SelfadaptionImageView imports at com.galvovex.product. I'm using the application instance rather than the view's context to keep the lookup tied to the same object as before. Whether mCache still exists on the moved ReaderApplication needs a look, but going through CacheManager makes that question irrelevant here.

The existing edge case stays as it is: Integer.valueOf still throws NumberFormatException if the key is missing or not an integer, so the cache must be filled before inflation. The (displayWidth - dip2px) / 3 division still drops the remainder. A test should set "phoneDisplayWith" in the cache and check the computed item width. Other users of the old package paths probably need the same move.